The network-bound resources in the data source layer declare `createCall` with an unclear return type, `p55`, while the repository and resource base are meant to use standard Retrofit responses. ActivitySettingsNetworkBoundResource should declare the real Retrofit response type. That keeps its signature readable and consistent with the other resources.

ActivitySettingsNetworkBoundResource overrides `createCall()` from NetworkBoundResource<ActivitySettings, ActivitySettings>. The override returns `p55<ActivitySettings>`, with `p55` imported from an unclear package, and simply forwards `repository.mApiServiceV2.getActivitySetting()`. The same opaque type appears across sibling resources such as ActivityStatisticNetworkBoundResource and UpdateActivitySettingsResource, and the goal-tracking resources use an equally unclear `ApiResponse2`. So I'm moving all of them to `retrofit2.Response` together. Swapping the import and the declared return type is enough for this class. I'm not using a type alias, because that would keep the confusion in place.

This only compiles if `NetworkBoundResource.createCall` and the `getActivitySetting` signature on the API service also use `Response<ActivitySettings>`, so both still need a check. Behaviour should stay as it is: the resource still always refetches and saves the result in the background. A test should confirm that a successful `Response` body reaches the save step and that an error response is still handled the same way.